The `NodeVisitor` parameter of `traverse` and `search` is named `nodevisitor` throughout the spatial tree code. That name is awkward, and it hides the role the object plays as a cursor moving through the tree. Rename the parameter to `cursor` consistently across the tree classes so signatures read clearly and match each other, with no change in behaviour.

At present `DefaultSpatialNodeExtImpl.traverse` passes `nodevisitor` down to each of its `_length` children. `search` does the same: it walks the children, recurses only into those that intersect the query node, and returns true at the first subtree whose search reports true. The abstract declarations in `AbstractSpatialNodeExt` and the public `BaseTree.traverse`, which takes the read lock and delegates to `_root`, use the same `nodevisitor` name. This is purely a naming cleanup. I rename the parameter to `cursor` in the abstract class, in this implementation and in `BaseTree`, so the whole call chain uses one term.

Parameter names do not affect Java overriding or call sites, so renaming only some classes would still compile. It would just leave the names inconsistent, which is why I change all three together. Other `AbstractSpatialNodeExt` subclasses, leaf nodes for instance, probably still say `nodevisitor` and need a look. No logic changes. The intersects short-circuit, the early return and the lock handling stay exactly as they are, so the existing traverse and search tests should pass unchanged.